Two ways the VPN service reports the wrong state. When the TUN device keeps failing and the user disconnects, the connect loop stops retrying but still announces the VPN as established, as if a tunnel were up. When the system restarts the sticky service after the process died and no config is left, the service sits there and does nothing. The VPN should report no connection in the first case. In the second it should stop itself and read as disconnected.

The connect loop in VpnConnectLoop retries starting the VPN every 2000 ms while VpnServiceManager.reconnectEnabled is true. It leaves the loop either because a start succeeded or because reconnecting was switched off, which is what a disconnect does first. After the loop it always runs the session, sends MSG_STATE_START_SUCCESS and logs LBL_VPN_ESTABLISHED, so it cannot tell those two exits apart. I'll return early when reconnectEnabled is false after the loop, so no session, success message or log happens. I could track a success flag instead, but checking the same condition the loop uses is simpler, and it also covers the flag being cleared right after a late success. The state should stay at CONNECTING and not jump to CONNECTED. That is what the test asserts, and it expects the disconnect path to take the state from there.

In VpnServiceManager, creating a connection with a null config just returns. After the process dies, the system restarts the sticky service with a null intent and there is no config, so that return leaves a started service with nothing to do. I'll call stopVpn on the DtVpnService at that point. That should report DISCONNECTED and stop the service, though I still need to confirm that stopVpn is safe to call before any tunnel exists. The tests will make the TUN path a directory so every start fails, switch reconnect off and check that the job completes without LBL_VPN_ESTABLISHED. For the restart case, they will call onStartCommand(null, 0, 1) with no config and check that the state is DISCONNECTED and the service is stopped by itself.